MapiToMailConverter no longer compiles. Helper classes such as ValueFormatter, NumberFormatter, StringHelper and TextBuilder have moved to other internal packages, and MailAddress now exposes its factory under a different name. The converter should build against the current layout and keep turning MAPI recipients into mail addresses exactly as it does today.

The converter imports its helpers from internal.formatting, internal.lang and internal.text, and it builds recipient addresses with MailAddress.create(email, displayName, true). Across the codebase these helpers are being regrouped. ValueFormatter goes under internal.format, NumberFormatter and StringHelper under internal.common, and TextBuilder under internal.ac. Sibling classes already import NumberFormatter and StringHelper from internal.common and TextBuilder from internal.ac, so I follow the same locations. MailAddress's factory is now createAddress with the same three arguments. It is used in two places: where a recipient case 1 is added to mm.getTo(), and where one is added to a recipients collection.

This is a rename only. I keep every argument the same, including the trailing true flag, so address creation should behave as before. I could add a forwarding create method on MailAddress instead, but that would leave two names for one thing. Other callers of MailAddress.create outside this class probably need the same update, and that still needs a look. A test should convert a MAPI message with case-1 recipients and check their email and display name in the To collection.